The abstract start-page activity is named StartPageActivity2. That name suggests a second concrete screen, but it is really the shared base that concrete start pages extend. It should get a name that says it is the abstract base, and every class that refers to it should follow, so readers aren't misled.

AgreePolicyListener holds a StartPageActivity2 reference and recolors the checkbox when it is checked or unchecked. StartPageActivity2 is abstract and leaves onPageReady to subclasses such as StartPageActivity. The trailing "2" makes it read like a sibling or replacement of StartPageActivity rather than its parent. A plain rename to BaseStartPageActivity fixes that. I keep it abstract and keep its members, including the static initialPosition. Keeping a deprecated alias would only keep the confusing name alive.

The rename touches every type reference and static access. In this listener that means the field, the constructor parameter and the local in onCheckedChanged. The same edits are needed in PolicyLinkSpan, PageScrollRunnable, NoOpClickListener, AdCallback, the cast in PageClickListener, and StartPageActivity's superclass and imports. The qualified this references inside the base class's own lambdas also change. I should still search for string or manifest references to the old name. No behaviour changes, so compiling, plus a smoke test that checking and unchecking the policy box still recolors it, is enough.